The implementation of the chapter DAO does not line up with the interface it claims to implement or with the model it stores. It overrides methods that `ChapterDao` does not declare. It also reads and writes `ComicChapterState` through user, region, language, book-type and last-operate-time accessors that the model does not have, so it cannot build.

The class should satisfy `ChapterDao` and use the chapter model's own properties. The existing table, queries and column positions must stay as they are, so rows already stored still read back into the same fields.

Today the class declares that it implements `ChapterDao`, but its overrides are `insert`, `insertAll`, `delete`, `count`, `queryByBookAndUser`, `queryByUserRegionLanguage` and `deleteByBookIds`. The insertion adapter binds parameters 2 through 6 from `getUserId`, `getRegion`, `getLanguage`, `getBookType` and `getLastOperateTime`. Both read paths fill a `ComicChapterState` through the matching setters. Those names belong to a favor-shelf record. The chapter interface and model probably use chapter terms instead, so the `@Override` annotations and the accessor calls fail to resolve.

The fix is mostly a renaming. I match each override to the interface: `insertChapter`, `insertChapters`, `deleteChapter`, `updateChapter`, `getChapter`, `queryChapters` and `deleteChapters`. I also switch the accessors by position. Slot 2 becomes chapterId, 3 chapterTitle, 4 sourceId, 5 downloadStatus and 6 updateTime. Before relying on that order, I still need to check the entity's field order, because the mapping only holds if the column order matches it. The types fit: three nullable strings, then an int and a long, just as before.

I am deliberately not touching the SQL. The table name `local_shelf_favor`, the `user_id`, `region` and `language` filters, and the column indexes all stay. Changing them would alter the schema and need a migration. Another option would be to rename the interface or the model back to the favor names, but that would spread to every caller. Matching the implementation to the declared contract is the smallest change. Local names such as `_tmpUserId` and `_cursorIndexOfUserId` can stay. They read oddly next to `setChapterId`, but they do not affect behaviour.

Some details need care. The null checks on the three string slots must stay, so a null title or source id is still bound as NULL. The two numeric slots stay unconditional. The `book_source` column still goes through `BookSourceMapper.toValue` on write and `fromValue` on read. Those calls must remain inverses, and I am leaving them alone. The most important point is that the write side and both read sides use exactly the same slot-to-property mapping. If they differ, fields would swap silently on round trip and nothing would fail at build time. The method now named `updateChapter` still runs a `select count(*)` and returns the count. I should check what the interface and its callers expect from that method before treating the rename as complete.

The same mismatch exists elsewhere. `BookExtraInfoDaoImpl` binds `ComicReadProgress` through favor-sync accessors and needs the same kind of mapping, to completed, chapterIndex, pageIndex, lastReadTime, chapterId, totalReadTime and lastPosition, plus interface method names like `insertBookInfo`. `ChapterItemContentDaoImpl` and `LocalShelfHistoryDaoImpl` refer to Room and SQLite types through short names whose meaning is unclear. They should use the readable Room classes: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the util helpers, along with the RxJava `Single` and `Completable` types. Callers of the old method names probably need updating too.

A test should pin down a round trip. Insert a `ComicChapterState` with `insertChapter` and read it with `getChapter`. Every field should come back unchanged: chapterId, chapterTitle, sourceId, downloadStatus, updateTime and bookSource. It should also confirm that null strings come back null. `insertChapters` followed by `queryChapters` should return all the inserted rows. `deleteChapters` should remove only the listed book ids for the given user. `updateChapter` should return the number of matching rows. A parallel round-trip test for the book info DAO would catch any ordering slip there.